The owner bar at the bottom of the kiosk's stats screen is drawn through an unclearly named call, G.y0_2.a, that passes several opaque default arguments. Readers cannot tell that it is a Material 3 navigation bar. It should be a plainly named navigation bar call that takes only a modifier, a container colour and content, and looks the same as today.

Right now KioskScreenLambda draws the owner bar by calling G.y0_2.a. It passes a bordered Modifier, ColorPalette.cardColor, then 0L, 0 and null, then the remembered StatsScreenContent lambda (branch 3) and the flags 199680. Nothing in that call says it is a NavigationBar. The comment next to it does not say so either, and the extra arguments look arbitrary. The composable wrappers file already wraps things like border, stroke and drawPath in readable Kotlin. So the clean fix is one more wrapper, navigationBar(modifier, containerColor, content). It calls Material 3's NavigationBar with named containerColor and content and leaves the other parameters at their defaults. I'm not mirroring every parameter, because only the colour varies here.

Once the wrapper exists, the call site needs its own $changed value. The lambda has to be cast to Function3, because the content parameter is a RowScope receiver. The comment should then just say NavigationBar. The things to check are that the rendering stays the same: the border, the card colour, and the bar's default height and insets. I'd want a UI test that finds the bar with that container colour and the stats content inside it.